The composite primary-key class EcisTermGongshangjMarketregPk, keyed on wbjdm and id, uses only Object's identity equality. Two keys with the same values therefore count as different. Keys with equal fields should compare equal and hash the same, so that lookups and hashed collections behave correctly.

Today EcisTermGongshangjMarketregPk implements Serializable and overrides toString, but it has neither equals nor hashCode. Two instances built from the same wbjdm and id are unequal unless they are the same object. That breaks any map, set or persistence cache that compares keys by value. The same gap exists across the sibling Pk classes, and those are being fixed alongside this one with the same null-tolerant pattern, so I'm following it for consistency.

My plan for equals: short-circuit on identity, reject anything that is not an instanceof this class, then compare wbjdm and id one field at a time. A null field equals only another null field. hashCode takes 31 times the wbjdm hash and adds the id hash, using 0 for null, which keeps it consistent with equals. A test should check that equal-valued keys are equal and share a hash, including cases where one or both fields are null, and that keys differing in either field are unequal.